The subscriptions screen's view model is very hard to work with. It reaches its live data holders, coroutine dispatchers, colour lookup, chart entries and data sets through short names such as t, h, j0_2, m.L, c, b and h_2.d, whose meaning is unclear, and it no longer matches the names that neighbouring code now uses for preferences, the repository contract, the use-case callback and local storage. I want it written against readable, real library and project APIs so the screen builds and can be maintained. Behaviour must stay exactly as it is: the card check, the attendance counts and the monthly chart.

The view model does its setup work in init. It launches a coroutine in viewModelScope on a background dispatcher. If the stored CARD_ID is non-empty and not "-", it runs SubscriptionUseCase through UseCaseHandler. It then builds the attendance graph and reads ATTENDANCE_CAPTURE to work out month and week counts, which it posts to stringList on the main dispatcher. setUpAttendanceGraph creates the Attendance_MET table if needed and deletes rows older than the cutoff. It then reads at most 12 rows and, if any come back, posts a bar chart plus month labels to chartData. The logic is fine. The trouble is that almost every collaborator is reached through a name I cannot read: t with h(...) to set values, j0_2.b_3 and j0_2.a() for dispatchers, m.L for a colour, c and b for chart types, and set fields like w, p, m and h_4.

Neighbouring code has already moved on. The repository now implements DataRepository and reads preferences through ViewUtils.getPreference in app.util. The fragment and observers call ViewUtils.show and hide and use Kotlin's own Lambda and Function1. So I am mapping each opaque use onto what it evidently is. LiveData becomes MutableLiveData and the h(...) calls become value assignments. The dispatchers become Dispatchers.IO and Dispatchers.Main. The colour comes from ResourcesCompat.getColor. The chart uses MPAndroidChart's BarEntry, BarDataSet and BarData, with setColor, colors, valueTextColor, valueTextSize through Utils.convertDpToPixel, and setDrawValues(true). S0 and d2 become getPreference and parseDate. database().execSQL and rawQuery become localStore.execSql and rawQuery. The integer formatter comes from ChartBuilder. I could have added aliases for the short names, but that keeps the confusion and does not line up with the callers that have already changed.

Some changes need care beyond renaming. The fragment is Java and probably reads these LiveData fields directly, so I am marking them @JvmField to keep plain field access. UseCaseHandler now exposes a nullable instance instead of getInstance(), so I create one and store it when it is missing. The use-case callback now declares onComplete in place of onCancelled, so the override has to follow; I still need to confirm in BaseUseCase that the signature matches. The data source is now typed as DataRepository, which matches what UserSubscriptionsRepository implements. BarEntry takes a float x, so the row index is converted with toFloat().

Semantics must not drift. On error only subscription is set to null and subscriptionItems keeps its last value. When the query returns no rows, chartData is never posted. The week count is read only when the month already matches. The capture date must parse before either count is read; otherwise both stay "0". Entry i must still line up with label monthsString[i], and the literal "ATTENDANCE_wEEK" key stays exactly as spelled, because changing its case would read a different preference.

Other places still need a look. Any remaining callers of the old ViewUtils package or of the old database() accessor on the app component have to move to app.util.ViewUtils and localStore. The fragment's observers of stringList and chartData must still cast the array elements to BarData and the label list.

A test should check that an empty or "-" CARD_ID skips the subscription request but still fills stringList. It should cover a capture date in the current month and week, one in the current month only, and an unparseable one, checking the resulting pair of counts. It should confirm that an error clears subscription but leaves subscriptionItems alone. For the chart, it should check that entries have x values 0 to n-1 matching the labels, that values are drawn with the secondary text colour, and that an empty table leaves chartData untouched.